QualityTask sends its stat_quality entry through a catch-all app helper, which hides how the event is built and where it goes. It should build and hand off the event through the statistics publishing layer itself, so the quality path reads and behaves like other stats.

Right now run creates a StatBuffer, adds one entry made by AppHelper.buildLogParams from eventName and params, and passes the buffer to AppHelper.uploadStat. That routes a statistics concern through a general utility class with opaque names, and the same cleanup is happening elsewhere, where static fields and helper calls become named methods on INSTANCE singletons. I want the entry built as a LogEvent for eventName with the params merged in via putAll, taking its params map. The buffer then goes to StatManager.INSTANCE.saveBuffer(buffer, 0, false). The class comment needs to say StatManager in place of AppHelper.

The buffer still holds exactly one entry and still bypasses AnalyticsMessages. The 0 and false arguments probably match what uploadStat did, but I still need to check that mapping. params is a raw HashMap, so putAll must accept it, and an empty map should still produce a valid entry. A test should check that run saves a single-entry buffer with the event name and every param, passed with 0 and false.